Both TV player screens (regular and live) set up their window at launch with a call whose name talks about a light status bar. What playback actually needs is for video to draw edge to edge behind the system bars. The setup should state and do that on both screens.

In onCreate, TvPlayerActivity adds flag 128 to keep the screen on. It then calls MiscUtilsKt.setLightStatusBar(getWindow(), false), wraps the decor view in a DecorViewHolder and goes on to the insets-controller setup. The name says the call changes status-bar icon appearance. But the screen is full-screen video that hides the bars, so what matters is whether the decor view fits system windows. MiscUtilsKt is also a grab-bag that is being split up: provider colours, response checks and the cached more icon are moving to their own homes. I want the window helper to live with window setup too, under a name that says what it does.

I could just rename the function and keep it in MiscUtilsKt. That would leave the catch-all in place, so I am moving it instead. TvLivePlayerActivity has the same sequence and has to change the same way. Any other callers of the old helper still need a look.

The insets-controller classes suggest that behaviour branches by API level, so the helper has to hold across those versions. A test should check three things after onCreate on both activities. The decor view does not fit system windows. The keep-screen-on flag is still set. The insets handling that follows still runs.